The aspect-ratio image view reads its XML attributes by raw position (0, 1, 2, 3). That silently depends on how the styleable's attributes happen to be ordered, so adding or renaming an attribute in the declare-styleable could make it read the wrong values without any error. The "no ancestor" case is also spelled as a bare -1, and onMeasure repeats some work and casts it does not need. The wanted outcome is a view that resolves each attribute by name and behaves exactly as it does now, with measurement code that is easier to read.

Right now the constructor gets the styled attributes and reads them by bare index. Index 0 is taken as the aspectMatch bit field, 1 as heightRatio, 2 as parentId and 3 as widthRatio. That order only makes sense if the generated styleable array sorts its attributes by name. Nothing in the code states this or checks it. If someone adds an attribute, for example one that sorts between "aspectMatch" and "heightRatio", every later index shifts by one. The view would then read a float where it expects a resource id, or the reverse, and the compiler would not catch it. The comment that calls attribute 0 a bit field is a symptom of the same problem: the reader has to work out which attribute each number means.

The fix is to read each value through its generated R.styleable.AspectRatioImageView_* constant. The defaults stay the same: 0 for the bit field and 1 for both ratios. The build then keeps the indices correct. I also want to change the comment so it names aspectMatch and no longer says "attribute 0".

The parent-id default and the check in onMeasure both use -1 as a sentinel. View.NO_ID has the same value, so swapping it in changes nothing at runtime. It does say what the value means, and it keeps the default and the comparison in step because both use the same name. The condition keeps its second part as it is: the ancestor limit is still skipped when both ratios are 1, as the comment above it says.

In onMeasure, maxWidth and maxHeight currently call MeasureSpec.getSize on the specs again. Probably widthSize and heightSize are already locals holding those same values earlier in the method. I need to confirm they are declared and assigned before this point, and that nothing changes them in between, before I use them. Inside the ancestor walk, the expression casts parent to View just to call getMeasuredWidth and getMeasuredHeight. If parent is already declared as a View in that loop, and it should be after the ancestor lookup, the casts do nothing and can go. I still have to check its declared type. In the matchWidthRatio and matchHeightRatio branches, the intrinsic sizes are cast to double while being assigned to double locals. Java widens int to double on its own, so those casts can go too. The values stay the same, including the w > 0 and h > 0 guards for drawables that report -1.

I am not changing the arithmetic. The width limit is still the ancestor's params.width, or its measured width, times widthRatio, minus padding. The height limit is computed the same way with heightRatio. A result of 0 or less is still ignored, and the limit can still only shrink the box. I should check that no other code in the file, and no layout, depends on the numeric positions. Any other place that reads this styleable by index would have the same fragility.

A test should inflate the view with all four attributes set to values that are easy to tell apart. Examples: aspectMatch 2, widthRatio 0.5, heightRatio 0.25, and a real parentId. It should then check that each field gets the right value. That catches any mixing of indices. A second case should omit parentId and check that the stored id is View.NO_ID, so the ancestor limit is not applied. A measurement test should cover the documented example: maxWidth 200 with a 400x300 drawable should give a height of 150. It should also cover an ancestor that is 400 wide with ratio 0.5 and padding 20, which should limit the width to 180.